In MyAlertFragment's list click handler, the Intent that opens the arrival or departure flight detail screen is named positionService. That name suggests a location service and misleads readers. Give it a name that says it is a plain screen-launch intent, with no change in behaviour.

The click handler checks whether the tapped flight's direction is "arrival". If it is, it passes the selected item to FlightinfoDetailArrivalsActivity; otherwise it passes it to FlightinfoDetailDeparturesActivity. Each branch then builds an Intent for that activity and calls startActivityForResult with request code 0. Both branches call the local variable positionService. The name was probably copied from code that starts a position service, and it makes the handler look as if it starts a background service when it only opens an activity. Renaming it to intent in both branches fixes that.

Each variable lives only inside its own if or else block, so reusing the same name in both is fine. The rename changes nothing else in the fragment: the activity classes, the setFlightInfos calls and request code 0 all stay as they are. No test is needed beyond checking that the file compiles and that tapping an arrival or a departure still opens the matching detail screen.